The Hold'em table settings class, CardLabelSet, exposes its layout points through getters named after labels, and several names are misleading. getTimerLabels actually returns the dealer button positions, getChipLabels returns the pot followed by the five board cards, and getStatusLabels returns the action buttons. The other table panels name the same seven kinds of points differently again. A renderer that should draw any table panel cannot rely on one set of names. I want every table panel to offer the same position getters, each named for what it places on the table.

Right now each getter in CardLabelSet is final and looks up its points through the inherited getPoints, each with its own LayoutKeys constant: NAME_LABELS, BET_LABELS, STACK_LABELS, CARD_LABELS, CHIP_LABELS, TIMER_LABELS and STATUS_LABELS. The key file shows what those points really are. BET_LABELS holds the bets in front of the seats and STACK_LABELS holds the seats. CHIP_LABELS holds the pot and then the board cards, TIMER_LABELS holds the dealer button by the dealer's seat, and STATUS_LABELS holds the action buttons. So the getter names and their javadoc no longer match the data. InfoTable, InfoTableAlt and GameTypeTable are in the same position, with vocabularies of their own: header and footer rows, or CARDS_L through CARDS_KI.

My plan is to give all panels one shared set of names: getNamePositions, getChipPositions, getSeatPositions, getCardPositions, getPotPositions, getDealerPositions and getButtonPositions. The shared lookup gets one name too, getGridPoints. I considered keeping the old getters as aliases, but that leaves two names for every point and keeps the misleading ones alive. I also considered renaming the LayoutKeys constants to match. That would push the change into the key interface and into whatever else reads those keys, with nothing gained for callers. So the keys keep their names and only the getters and their javadoc change. The getters stay final, each still maps to the same key as before, and the returned array is still not copied.

The risky part is that the old and new names cross over. The old getBetLabels becomes getChipPositions, while the old getChipLabels becomes getPotPositions. A blind text replace of "Chip" would send pot and board callers to the bet points. Every caller of the old getters, in this class's users and in the other panels' users, needs mapping one by one. The point counts also differ by kind: the pot-and-board key holds six entries, the button key three, and the seat-based keys ten. Any code that indexes these arrays needs a check after the move. The base class lookup probably has to be renamed to getGridPoints, and that needs a look where it is declared.

A test should call each new getter on a CardLabelSet and confirm it returns the points for the intended key. In particular, getChipPositions must read the bet points, getPotPositions must read the six pot and board points, getDealerPositions must read the dealer points, and getButtonPositions must read the three button points. The same checks belong on the other panels, so that code that works from AbstractTablePanel gets the right kind of point from any of them.